Java code elsewhere in the app reaches into HappyBagReceiveRecordsDialog's networkErrorView and recordAdapter, but today it can only do so through Kotlin's generated getter/setter accessors, not as plain fields. We want these two members to appear to Java callers as ordinary public fields, consistent with similar members across the codebase.

Right now networkErrorView is a public nullable var, and recordAdapter is a public val created from HappyBagReceiveAdapter with its DIFF_CALLBACK. To Java, each one is a private backing field behind an accessor, so a Java caller has to write getNetworkErrorView() or setNetworkErrorView(...) instead of using the field directly. Many other classes are getting the same treatment, so this is probably one consistent pass over members that Java code touches as fields. Annotating each property with @JvmField exposes the backing field directly, with no accessor. The alternative of turning the properties back into getter calls on the Java side would leave the pass uneven.

Neither property has a custom getter or setter, is open, or is lateinit, so @JvmField is allowed on both. Kotlin callers behave the same, and the doc comment's safe-call rule still holds. Because the accessors go away, any Java caller still using getRecordAdapter() or getNetworkErrorView() needs a look. A compile of those callers is the real check.